Several timers convert seconds or milliseconds into game ticks by dividing by a bare 80, the per-frame duration. If the frame rate is ever retuned, these conversions silently go wrong. The tick length should be defined once and used everywhere, so timing stays consistent.

In XActiveOBJ, the ACTIVE_TYPE_TIME case computes active_timer as PARAM_1 * 1000 / 80. The 80 is the millisecond length of one doMove tick. The same literal shows up in XEnemy's cold_time cooldowns and in XShowHeadDialog's scriptDelay conversion. Each copy quietly assumes the same frame length, and nothing ties them together. I want all of them to use a single CGame.FPS_RATE constant. Despite its name, that constant holds the frame duration, not a rate. I am not adding a helper here, because each site has a slightly different shape: seconds times 1000, or raw milliseconds.

With FPS_RATE at 80, the behaviour must not change. That includes the integer truncation: 3 still gives 37 ticks, and a result of 0 still leaves the timer unset so the case is recomputed on the next call. The existing comment still cites 80, which is fine as an example. A test should pin down that PARAM_1 = 3 gives 37 and that a small value gives 0. Other classes probably hold more copies of the literal, so I still need to check them.